Query parameters in HttpGetRequest go into the URL raw. A value that holds a space, "&", "=" or "#" breaks the query string or adds extra parameters. Values should be URL-encoded, so any text reaches the server intact.

Right now appendQueryParams builds each pair as key, "=", then the value as given. A null value becomes empty, and every pair after the first starts with "&". Nothing escapes the value. So "2 & c=#" would split into a bogus "c" parameter, and the "#" would start a fragment. I want to encode the value at the one spot where it is read from the entry, and leave a null value as an empty string. Android's Uri.encode fits here. It percent-encodes spaces as %20 rather than "+", and it also encodes "&", "=" and "#". Keys are still appended raw. They are probably fixed identifiers, though their callers still need a look.

The existing test should pass a value with a space, "&", "=" and "#". It should assert the encoded result "2%20%26%20c%3D%23" for all three base forms: no query, an existing query, and a trailing "&". The empty-map case should still return the URL unchanged.